The gift-package creation screen no longer builds. The shared helpers it relies on (the keyword highlighter, the soft-keyboard helpers on the base activity, the settings shortcut, the toast utility and the base-class toast method) have been renamed elsewhere in the project, and this screen still calls the old names. I need the screen updated to the current helper APIs so the app compiles again. Its behaviour should stay the same: tag highlighting, keyboard hiding and showing, the permission-settings shortcut, and the validation and recording toasts.

This activity is one of many call sites caught by a project-wide rename of shared APIs. The logic does not need to change. What changes is how it reaches the helpers. Every call to an old name has to move to the current name, and each one should map one-to-one onto the helper that does the same thing.

The tag checks build a KeywordHighlighter for the main, second and third tag fields and call build() to get the SpannableStringBuilder. That method is now getSpannable(). The code around it stays as it is: the watcher is detached, setText runs, the cursor goes to the end, and the watcher is attached again. That order matters. Without it, the highlighted text would be debounced and sent for checking a second time.

The keyboard calls are the part I look at most closely. addVideo and the ACTION_DOWN branch of the record button's onTouch call hideSoftInput(), and the base class probably exposes that behaviour now as getUi(). The name is unclear for something that hides the keyboard, so I need to read its body before relying on it. onDiamondClick, onFudouClick and onTicketClick focus their field and call showSoftInput(), which becomes toggleSoftInput(). A toggle is not the same as a show. If the keyboard is already open, for example because the user moves from the diamond field to the Fudou field, a toggle could close it. I need to check what toggleSoftInput does in that case. If it really toggles, that is a behaviour change I have to raise rather than accept without comment.

The rest are straight swaps. In both permission-denied ConfirmDialog listeners (one for the camera and storage, one for the microphone and storage), SettingsUtils.openPermissionSettings becomes openAppSettings. ToastUtils.show(this, resId) in onRecordFinish and onRecordFail becomes ToastUtils.showToast. The submit validation now calls the base-class showToastRes(int) where it called showToast(int) before. In other files, a resource-id call moves onto ToastUtils.showToast(context, int) and the old showToastRes goes away. So the two helpers with similar names, on ToastUtils and on the base activity, now have different rules for overloading. Each call needs the right receiver, or a string id might be passed where the overload expects a CharSequence.

The edge cases are all in code that stays the same, so they should not shift. A recording shorter than 1000 ms hides the timer and shows the too-short toast. A null audioFile shows the recording-error toast. onRecordFail shows a toast only when isRecording is true. The validation still stops at the first failure: name, phone, invite word (it passes when the hint has text), main tag, and then the rule that at least one of fudou, diamond, ticket or territory count is non-zero. The other activities and fragments that use these helpers probably need the same renames, and I should search the project for any old names that are left.

To verify, a build must compile this class. Then a manual check, or an instrumented test if one exists, should confirm the following. The keyboard closes when the user taps the add-video button and when the user presses the record button. It opens on each amount field, including when the user moves straight from one of those fields to another. A banned tag appears in red and does not trigger another check. The settings button in the denial dialog opens the app's settings page. Each validation failure shows its own string.